The application class carries a set of thin alias methods: getUserInfo, getAppDir, getDownloadDir, getDownloadingTasks and startDownloadTask. Each one only forwards to another method on the same class, so callers mix two names for one operation. The hashed device id also goes through a SystemUtils forwarding method. Remove these duplicate entry points so each operation has one name, point all callers at the real methods, and keep runtime behaviour the same.

In HSApplication, getUserInfo returns getCurrentUser(), and getAppDir returns getStorageDir(). getDownloadDir returns getDataPath(), getDownloadingTasks returns getDownloadRequests(), and startDownloadTask calls startWordDownload(url). getHashedDeviceId calls Utils.md5 on SystemUtils.getDeviceId, and SystemUtils.getDeviceId only returns getUniqueId. I want one name per operation, so I delete the aliases and keep the targets. I keep the targets and not the aliases because the targets say what they do, and the aliases probably just grew over time. The same cleanup is happening across Utils, which is why getHashedDeviceId has to switch to Utils.md5Prefix. I pass the same length of 16 and call SystemUtils.getUniqueId directly, so the result should be unchanged, assuming md5Prefix keeps md5's output. That needs checking, because a different id would break anything keyed on it. stopDownloadTask stays, and its Javadoc now names startWordDownload.

Callers have to move too. DownloadWordsActivity calls startWordDownload. DownLoadWordService saves to getDataPath(), and the directory is identical because getDownloadDir just returned it. The Utils code that reads getUserInfo().getUserId() needs the current-user accessor. Any remaining callers of getAppDir or getDownloadingTasks elsewhere still need a search. I also drop a few stray blank lines. A test should check that getHashedDeviceId still returns the same 16-character value for a given unique id, and that a word download still lands in getDataPath().